The user search screen's view model pulls its filter types from two unrelated packages: the default search filter from `filters`, and `SearchFilter` from `app.search`. The users list and paging code should also read their filter definitions from one shared place. Otherwise the search and list filters drift apart and the imports stop resolving.

Right now `UserSearchViewModel` imports `DEFAULT_SEARCH_FILTER` from `filters` and `SearchFilter` from `app.search`. The paging use case imports `DEFAULT_FILTER` and `SearchFilter` from `app.search`, and `SortOrder`, `UserStatus`, `UsersFilter` and `UserType` from `filters`. The filter types are split across two packages with no clear owner. I want them gathered in a single `adminfilters` package. `UsersFilter`, `SearchFilter` and both defaults can live there. Then this view model, the paging use case and `AdminAccessViewModel` all import from that package. `SearchFilter` carries only status and type, since search results always stay ascending, and `DEFAULT_SEARCH_FILTER` is ANY/ALL.

While I'm in `usersWithLoadStates`, I'll switch the `UserItem(null, item)` construction to named arguments, `selected` and `contentItem`. A bare `null` gives no hint that it means "not in selection mode", and named arguments guard against a parameter reorder. Nothing else in the function changes, including `setupLoadStates(bridge)` and the mapping. Any other file still importing from `filters` or `app.search` needs updating too. A compile check is the main test. A small unit test should pin down that `usersWithLoadStates` emits items with `selected` null and the original user as `contentItem`.